On the purchased-orders screen, and the same way on the pending-payment orders screen, a failed order request leaves the user with nothing. The refresh spinner just stops, and no error view appears. Also, if the server's total order count drops below the number of rows already loaded, load-more is never switched off and the page index stops moving. Both cases should behave predictably: a failure shows the error view, and load-more turns off once everything is loaded.

In the task listener, get() sets resultCode to 2030 for a blank response, 2010 for zero orders and 2040 for parsed rows. When an exception is thrown, it is only printed, and resultCode keeps its initial 0. update() has no branch for 0, so the comment says it just stops the refresh indicators. The user sees a frozen list with no error view. I'll set resultCode to 2030 in the catch block so a failure uses the existing blank-response path. That is simpler than adding a separate code that update() would then need to handle. Because the parse may fail partway, I should check that update() does not touch a half-built page when the code is 2030.

The paging check uses list.size() == totalCount to disable load-more, and < to advance curIndexPage. If the total shrinks between requests, the list can end up larger than the total. Then neither branch runs, load-more stays on and the page never advances. I'll change the first comparison to >=, so that case turns load-more off. ObligationActivity has the same two flaws and needs the same two fixes. Tests should cover a thrown exception showing the error view, and a list larger than totalCount turning load-more off.